The server factories, NorreMexServer's among them, still ask the scope for the ApiClient wrapper. The HTTP client should now be injected as a plain OkHttpClient. If NorreMexServer's factory lags behind, its getInstance lookup will miss the binding the app now provides, and the server cannot be built.

Today NorreMexServer__Factory resolves DeviceInfo, then ApiClient, then ConfigStore from the parent scope returned by getTargetScope. The client lookup is keyed on the ApiClient class. Other server factories move together to resolving okhttp3.OkHttpClient: ParentalControlServer, EsiServer, SearchServer and more. That is probably because OkHttpClient is bound in the scope now, so a lookup keyed on ApiClient no longer matches. The fix here is narrow: change the import and the lookup type to OkHttpClient. I keep the local name apiClient, as the sibling factories do, and leave the other two lookups untouched.

The existing comment says the argument order has to match NorreMexServer's constructor, with DeviceInfo first, unlike ParentalControlServer. So I need to check that the NorreMexServer constructor's client parameter now takes an OkHttpClient, and that the argument order still lines up. I should also check that an OkHttpClient binding really exists in the scope getTargetScope resolves to. A test should build NorreMexServer from a scope that binds OkHttpClient, DeviceInfo and ConfigStore, and confirm it gets the bound client instance.